In the video collect list, collecting or uncollecting an item is lost as soon as the row rebinds. Scrolling away and back, or any refresh of the row, puts the icon and the stored collect flag back to what the server first reported. A successful toggle should hold until the list data is reloaded, so the icon stays correct and the next tap acts on the right state.

Each bind in VideoCollectAdapter reads getCollectId() from the item in videoList and rewrites the SpUtil flag keyed by the item id as a string. It also sets the icon from that value. When a collect or uncollect succeeds, the handler changes the icon, collectState and the SpUtil key, but the list item keeps the collectId the server sent. The next rebind therefore restores the old state: the icon flips back and the flag the click handler starts from is wrong again.

I could stop resetting SpUtil on bind, but then a fresh server load would stop being authoritative. A better fix is to make the model match what the server accepted. On success I write collectState back with videoList.get(ItemViewHolder.getLayoutPosition()).setCollectId(...), 1 after collect and 0 after uncollect, and leave failure paths untouched. The layout position can drift if the list changes while the request runs, so the item lookup probably needs a look. VideoAdapter and JieTouAdapter_h have the same pattern and need the same write-back. The comment above the bind logic should say collectId is now updated locally. A test should collect an item, force a rebind, and check that both the icon and the flag persist.